The activities reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references, including those in the Butter Knife annotations and the view-binding classes, probably fail to resolve and the app doesn't build. The user center screen, the other activities and their bindings should use the standard ID references so the project compiles and binds views again.

In UserCenterActivity, the `@BindView` fields for the toolbar, `mineRecoder` and `phone`, the `@OnClick` list, and the `switch` cases in `onBindClick` all read from `R.ViewIds`. The generated resource class nests view IDs under `id`, so this nesting is probably the cause of the break. I'm renaming each reference to `R.id` and keeping the names after it: `tool_bar`, `mine_recoder`, `phone`, `uercenter_link`. I'm not introducing my own constants or holder class, because the annotations and the switch need compile-time constant values and the layout IDs already supply them. The behaviour stays the same: `mine_recoder` opens BikeOrderActivity, `uercenter_link` opens CustomerServiceActivity, and any other ID is ignored.

The same rename has to go through every activity that uses the old form, and through `UserCenterActivity_ViewBinding`. That class looks up `tool_bar`, `mine_recoder`, `phone` and `uercenter_link` from the source view and attaches the click listeners, so it must use the same IDs as the activity. I also still need to confirm that no file keeps an `R.ViewIds` reference. To test this, the build should compile, and opening the user center should bind all three fields. Tapping each of the two bound views should start its own activity.